The machine menu and block entity classes are cluttered with long lists of single-class imports, doc comments that restate what the constructors already say, and a separate wrapper object just to feed menu data. The goal is to make these classes shorter and easier to read, with machines, their slots and their synced menu data working exactly as they do now.

MachineMenu imports Inventory, Player, AbstractContainerMenu, ContainerData, MenuType, SimpleContainerData and Slot one by one. I will fold these into wildcard imports of net.minecraft.world.entity.player and net.minecraft.world.inventory, matching how the block entity's imports are being condensed. ItemStack, BlockEntity and SlotItemHandler stay as explicit imports. The wildcards could cause a clash if two imported packages share a simple name, so the project needs to compile cleanly afterwards. I will also drop the two constructor comments. The client constructor reads the block position from extraData, looks up the block entity and builds a SimpleContainerData of dataCount, and the code already makes that clear. The note that the last two slotPositions pairs are the upgrade slots is mostly repeated in MachineBlockEntity's class doc, so losing it here is acceptable.

On the block entity side, the class itself becomes the ContainerData instead of holding an anonymous one. The menu's server constructor already accepts any ContainerData, so nothing in MachineMenu depends on that change. The subclasses' menu factories and any code that read the old data field still need a look. A check should open each machine's screen and confirm that the slots line up and that energy and progress still sync to the client.